The reply-review dialog builds its alert through single-letter builder calls whose meaning is unclear, and it imports ReviewRequest from a package the project no longer uses. It should use the readable, standard builder API and the current ReviewRequest package, so it compiles and is maintainable.

Right now the dialog calls builder.b(view), then a(R.string.rate_this_call), a(R.string.submit, null), b(android.R.string.cancel, null), and finally builder.b() to get the AlertDialog. The names are overloaded. Only the argument types hint that one a sets the title and the other the positive button, or that b means "set view", "set negative button" and "create". I'll rewrite these as setView, setTitle, setPositiveButton, setNegativeButton and create. I'll also point the ReviewRequest import at com.app.net.rpc.call.proto, because the old com.backend.api.proto package probably no longer resolves.

The behaviour has to stay exactly the same. The submit button still gets a null listener, and the real handler is still attached in the OnShowListener through bindSubmitButton, so a rejected reply does not close the dialog. Passing a listener to setPositiveButton would bring back auto-dismiss, so I won't do that. RatePrivateCallDialogFragment has the same builder pattern and the same import, and NotificationsActivity and PurchaseManager get similar renames, so those move together. A test should check that the dialog shows the title, the view and both buttons, and that tapping submit on an invalid reply leaves the dialog open.